After paying for class hours, the pay result screen should make clear what each row means. Every row needs its label beside its value: amount paid (支付金额), class time bought (购买课时) and time remaining (剩余时间), with the remaining time taken from the server. The last row has no arrow, and its value must still sit to the right of its label rather than overlap it. The month-card result page has the same need for its amount and term rows.

Today the buy-class result check finds the remaining-time row by `R.id.skin_buy_class_have_count`, casts it to `FuctionEntryBar` and reads only `getTvHintMessage()` for "90分钟". That confirms the number and nothing else. It does not check that the row has a title, that the other rows are labelled, or where the hint sits. A row can show a bare value, or put its hint on top of its title because no arrow takes up the right edge, and the check still passes.

I want the check to cover what the user reads. I will collect the texts under `android.R.id.content` with `FeedTestApp.texts` and require the sequence "支付金额\n19.9元\n购买课时\n课时 60分钟\n剩余时间\n90分钟\n". That fixes each label, its value and their order in one assertion. I will pass the same texts as the failure message so a mismatch shows the whole page. With this check the cast and the `FuctionEntryBar` import are no longer needed. For placement I will look inside the row, using `skin_hint_messsage` and `skin_title`, and assert that the hint's left edge is greater than the title's right edge. Such a check depends on layout having run, so I will probably have to confirm that the activity is laid out by the time of the assertion.

The month-card result in `PayResultFragment` needs the same guarantees. Its test there checks the "支付金额" and "包月期限" titles and the same rule for hint position. Month status now comes from `getVipDays() > 0` in `isVip`, so the class-hour screen's answer introduction entry should probably appear only for users who have days left. That deserves its own test in the setting screens.